Several server messages carry more data than the client reads. The cached-value dialog, the settings dialog, the quantity set, the help/options page and the shop all open, but the values the server sends with them (the player's value, the four current settings, the session id, the display name, options state and help flag, and the shop's money, count, item and price list) are dropped. Dialogs then work from stale or empty state, and buying in the shop is never checked or confirmed. The client should take in this data when each message arrives so that these pages reflect what the server says.

In the event sink's message switch, -88 just builds a CachedPage, -46 builds a SettingsPage from a single type byte, 118 builds a PageSet on Session.get(), and -41 builds a PageRenderer without reading anything. Case 28 reads only a string and hands `host` to PurchaseBox as its counter. PurchaseBox's 3001 handler bails out unless the counter is a StartTask, so a shop opened from the server never reaches the purchase check. The tests currently prime this state by hand, for example setting Session.get().id or filling TaskRunner's entries, before opening the pages.

The fix is to read the extra fields in the sink as each message arrives and write them where the pages already look. For -88 that is Player.getInstance().value. For -46 it is the four fields of Settings.getCurrent(), read after the type byte, with the page built first. For 118 it is Session.get().id. For -41 it is Context.displayName, the options state and the visible flag. For 28 I read the text, then build a StartTask in state 5 and fill in flag, count and the item in slot 2. After that I read (value, count) pairs into TaskEntry objects while more(buf) says data remains, and copy them into TaskRunner.get().entries. The field order has to match the server exactly. The shop's entry list is open-ended, so the loop has to stop cleanly at the end of the buffer, and an empty list must still work. Because message 28 now always passes a StartTask, the instanceof guard in PurchaseBox can go; any other caller that passes a non-task counter still needs a look.

With a real task behind the box, TaskRunner's confirm should ask an OK/Cancel question through the prompt manager rather than post a notice. Tests should send the new fields: 28 with money, count, item and a 50/2 entry, covering shortage, the confirm prompt (confirmFormat with 50) and refusal; -46 with four ints; -41 with name, state and flag; 118 carrying the session id.